The publish test stops at checking that the server returns some bytes at the uploaded picture's address. That never shows the user seeing their picture. The test should confirm that the post's detail screen actually displays the uploaded image and not the default placeholder.

Today the test in PublishJobsTest publishes a post and checks the stored record: its tag, one picture, and that the detail's decor view contains "新头像". It then calls Flow.fetch on stored.pics.get(0) and asserts the bytes are non-empty. That only proves the server serves the file. It says nothing about whether the detail screen loads that address into its image view. A broken URL mapping or a loader that never fires would still pass.

I'll look up iv_img_1 on the detail and wait with Flow.until until its drawable is non-null. I also want it not created from img_sucai_list_pic_default, checked through shadowOf(...).getCreatedFromResId(), since that resource is probably the placeholder shown before or instead of the real image. Loading happens asynchronously, so I poll instead of asserting once. I need the ImageView import. Related tests elsewhere are being tightened in the same spirit.